In the department user picker, tapping the selected-member count opens the list of ticked members, but that list lets the picker underneath show through it, so both screens appear jumbled together. The ticked list should sit on a solid background of its own.

In the picker, tapping `tvSelectMember` opens the ticked list as a fragment. It is found in `getSupportFragmentManager()` under the tag `WorkbenchSelectDepartmentUserActivity.class.getName()`, and the picker stays alive beneath it. The test already opens that fragment, taps its `btnConfirm` ("确定") and checks that the ticked members are kept. It says nothing about how the fragment is drawn. Because the fragment's root view probably has no opaque background, the picker's rows bleed through.

I plan to give the fragment's root an opaque background, probably in its layout. I prefer this to replacing the picker with the fragment, because the existing flow depends on the picker still being there after 确定. In the test, I keep the fragment's root view and assert that `getBackground().getOpacity()` equals `PixelFormat.OPAQUE`. That check fails if there is no background (a null pointer), and it also fails for a translucent colour, which is exactly the case to pin down. The rest of the test, tapping 确定 and checking that the members are kept, should then use that same root view.